The account binding flow posts a bare number, 100370, to EventManager's sendToCycle after a successful WeChat bind. Nothing in the code says what that number means or who listens for it. Event posts should name their event so the intent is readable and typos can't slip through unnoticed.

In PersonalPresenter, a successful "wechat" bind stores the WeChat name on the user info model, shows the bind-success toast, and then calls sendToCycle(100370). The literal tells a reader nothing. It also ties this file to whatever value the listeners expect, with no compile-time link between the two. The same pattern of hardcoded event IDs shows up in the weather, network, steal-oil, fog, limit3 and traffic-panel senders, so I'm treating this as a project-wide cleanup rather than a local fix.

The named constant already exists as MsgID.fdnavi_event_personal_update, and I'll use it instead of adding a private constant in this class. A local constant would still duplicate the number away from the listeners. Only the import and the argument change, and the event must still carry the same value so receivers behave exactly as before. That is worth confirming against MsgID. The phone-number branch posts nothing here, and I'm leaving it that way. A test should check that a wechat bind still posts an event equal to 100370.